PromoItem stores the APK name, package name and SDK version of an upgrade item in fields called note, label and version. The DAO that reads and writes the upgrade_items table has to map these by hand to the apkName, packageName and sdkVersion columns, and a comment exists only to explain which field holds which column. Anyone reading markInstalled(label) or the update code has to remember that "label" means package name. The fields should carry the same names as the columns they hold, so the mapping is obvious, without changing what is stored or matched.

Right now readItem pulls values out of the cursor by index in the order of the columns array. The sixth through eighth values go into item.note, item.label and item.version, even though the columns are apkName, packageName and sdkVersion. The insert path binds the same three fields to statement positions 5, 6 and 7. The update path copies note into "apkName" and version into "sdkVersion", and matches rows with "packageName = ?" using item.label. markInstalled takes a parameter named label but compares it against packageName. All of this works, but only through naming that has to be explained in comments, and that is what I want to remove.

The problem is purely one of naming. PromoItem's fields look like general promo fields (note, label, version), while the DAO uses them for specific columns. The cleanest fix is to rename the fields in PromoItem to apkName, packageName and sdkVersion. I keep the existing defaults, "" for the first two and "0" for sdkVersion. I considered adding accessor methods or a mapping layer on top of the old names, but that would keep two vocabularies alive. A direct rename makes the DAO read column-for-field. I also rename markInstalled's parameter to packageName and fix its comment, which still says "label is unknown".

Behaviour must not change. The read order still follows the columns array and the bind positions 5–7 stay the same, so only the identifiers change. The update method keeps its conditional puts, still skips empty values, and still has no put for packageName, which is correct because packageName is the match key. The existing note that values may be empty when every field is blank still applies. I do not add any handling for that case, because that is outside this rename.

Since these are public fields, every other reference to note, label or version on PromoItem has to follow the rename, or the build breaks. That probably includes whatever parses promo data and whatever calls markInstalled. I need to search the whole project for those field names and fix each use. I also need to watch for unrelated variables with the same names so I do not rename them by mistake.

A test should insert a PromoItem with distinct apkName, packageName and sdkVersion values, read it back, and check that each value lands in the matching field. That would catch any mismatch in column order. It should also call markInstalled with the stored packageName and check that installed becomes "Y", and that an unknown package updates no rows. Finally it should run the update with only sdkVersion set and check that apkName is left unchanged.